The review content composable body and its sibling feedback classes type every callback with short, unclear interface names (lzh, lzs, lzw) and return a marker object, lwl.a, whose meaning is just as unclear. Nobody reading or calling this code can tell a no-argument callback from a one- or two-argument one without chasing those types. The callbacks and return values should use the standard Kotlin function types and Unit, so ordinary Kotlin lambdas can be passed in directly and the code reads the way the rest of the Compose world does. Runtime behaviour must not change.

Right now ReviewContentLambda implements lzw and holds six callbacks: onDismiss, onSubmit and onAction as lzs, onThumbs and onLike as lzw, and onClose as lzh. Its body copies onDismiss into a local that goes into FeedbackSectionLambda, and copies onClose and onAction into locals for FeedbackFooterComposables.SubmitButton. It reads cmg.b into a local typed lzh to use as the layout node factory, and it ends by returning lwl.a. The sibling classes follow the same pattern, so the arity of each interface is clear from how they are used: lzh takes no arguments, lzs takes one, lzw takes two, lzx takes three, and lwl.a is the unit value.

The fix is to swap each of these for its real Kotlin counterpart: Function0 for lzh, Function1 for lzs, Function2 for lzw, and Unit.INSTANCE for lwl.a. I considered wrapping the old interfaces in adapters or adding new interfaces that extend them. Both would leave two parallel type systems in place, and every caller would still have to convert between them. Renaming in place, together with the related classes, is cleaner. The class then implements Function2 itself, because a composable body takes a composer and a changed int.

This only holds if every file that is wired into this one moves in step. That includes FeedbackSectionLambda's constructor, SubmitButton's parameters, FeedbackComposables2.ContentSection, and the type of cmg.b, which I still need to check to make sure it becomes Function0. The method this class overrides also has to match Function2's invoke, as the ReviewCardLambda counterpart does for Function3's invoke. I'll leave uncertain types alone for now, such as lzz in ReviewActionsLambda, rather than guess at them. Any caller that still builds lzs or lzw instances will stop compiling, so I have to find those across the project.

A test should build ReviewContentLambda from plain Kotlin lambdas. It should check that the instance can be used as a Function2 and that invoking the body returns Unit.INSTANCE. It should also check that onClose, onAction and onDismiss still reach SubmitButton and the content section unchanged, so that clicking submit or dismiss fires the same callback it did before.